Changing a saved search on the following list does nothing today. Unfollowing it there should stop following it, just as the search app bar's toggle does. Turning notifications on or off for a search that stays followed should update the subscription. Users expect the list to take effect.

SubscriptionHelper already has startSearchSubscription, which the search app bar uses with source "search_app_bar". Nothing handles a change coming from the following list, which reaches us through DispatchFunction3 kind 7 with a search id, a followed flag and a notify flag. I plan to add a static entry point that looks the id up in SearchSubscriptions.currentSubscriptions() and returns quietly if the search is gone, for example when the list is stale. An unfollow goes through startSearchSubscription with false for both flags, so it behaves exactly like the app bar's toggle. A search that stays followed only needs its notification setting changed. startSearchSubscription seems to be built around following and unfollowing, so rather than route that through it, I call the setSearchSubscription callable with subscribed true and the new notifications value.

On failure I show R.string.error_msg using the application context, because the activity may be gone by the time the callback runs. The kind 7 dispatch still needs to call this with its source. Tests should check that an unknown id does nothing, that an unfollow matches the app bar path, and that a notify toggle sends subscribed true with the right notifications value.